The two preference getters in GlobalApplication, isFirstIn and isBug, read a flag into a local variable and then just return it. One of those locals is misspelled "fristIn". The getters should read cleanly, with the same defaults: true for the first-entry flag and false for the bug flag.

Right now isFirstIn reads "isfirstin" from getCanLiveSp() with a default of true, stores it in a local called fristIn, and returns that. isBug does the same with "isbug" and a default of false. The locals do nothing. The misspelling is distracting, and in isBug the local shares the method's name, which makes the code harder to read. I'll return the getBoolean result directly. The keys, the defaults and the comments about missing keys stay exactly as they are, so a fresh install still counts as a first entry and still reports no bug.

This is a pure refactor, so no callers change, and the setters setFirstIn and setBug are left alone. A test should check both defaults on an empty preference store, true and false. It should also check that a value written by each setter is read back by the matching getter.